The converter route still calls the screen composable under its old lowercase name, convertVideoToMp3Screen, and passes the old argument labels. The screen is now ConvertVideoToMp3Screen, with parameters videoModel and viewModel, so this route no longer matches it. The converter destination needs to open that screen again.

In ConverterVideoRouteContent, the fallback branch rebuilds a ConverterVideo from navBackStackEntry.toRoute. It then calls convertVideoToMp3Screen with navController, videoProp and videoViewModel. The screen function is now ConvertVideoToMp3Screen, and it reads its route argument as videoModel, using videoModel.name for the top bar. The lowercase import and those argument labels no longer resolve. I fix the import and the call site to the capitalised name, passing the route as videoModel and the view model as viewModel. I keep named arguments rather than positional ones so any later reordering of the parameters cannot swap the arguments.

Other files have to agree with this route class. ScreenLambdas now constructs it with the branch index first, ConverterVideoRouteContent(0, navController, videoViewModel), so the constructor order here probably still needs a look. VideoScreenContent also calls the screen positionally, so its third parameter must still be the view model. A test should navigate to ConverterVideo and check that the screen renders with the route's name in the top bar.